The express package list view still has the vague names that are being cleaned out of the neighbouring list views. In its row click handlers the tag is read into `obj` and cast to an `Integer` called `tmpItem`, which hides the fact that the value is the row position set in `getView`. The `onChangeView` parameter is called `displayedChild`, although it means a direction. The names should say what the values are, and behaviour should not change.

Each of the three row click listeners in this view does the same thing. It reads `v.getTag()` into `obj`, skips the rest if it is null, casts it to `Integer tmpItem` and indexes `FDataArray` with it. An index that is no longer in the array throws and is caught. If an item comes back, the handler opens `view_express_record`. `tmpItem` reads like a data item, but it is the position stored on the view in `getView`. I want to rename these to `tag` and `rowPosition` in all three listeners, matching the `tag` naming that `ViewFlipperHelper` is switching to. The existing comment about an out-of-range index then reads naturally against the new name. I am keeping the null check, the cast and the try/catch exactly as they are. Tightening them would be a behaviour change and does not belong here.

`onChangeView` is empty here. `ViewFlipperHelper` calls it with 0 or 1 depending on which way the flipper moves, so calling the parameter `displayedChild` is misleading. I am renaming it to `direction`, as `view_config_donga` is doing. Only the parameter name in the override changes, so the signature stays compatible. The other `ViewBase` subclasses probably need the same check, along with the base declaration. These are local renames with no change in behaviour, so compiling and doing a quick manual tap through each row button should be enough. No new test is needed.